CacheStrategyUtils, the storage-path singleton, is misnamed. It is not about cache strategy. It resolves storage volumes, mount state and resource save paths. Callers should reach it under a name that says what it does, so that code reading `getInternalLiveWallSrcPath()` and similar calls is not misleading.

In ResChangedEventMessage, when a changed local item has no package name, the code asks `CacheStrategyUtils.getInstance().getInternalLiveWallSrcPath()` for the internal live-wallpaper source directory. If the item's path contains that directory, it tags the item with the online live package and service names. The behaviour is fine. The problem is only the name: the same singleton also serves internal and external volume paths, wallpaper paths, `getResSavePath`, and `isInternalStorageMounted` elsewhere. That makes it a storage-manager wrapper, not a cache policy.

I'm renaming the class to StorageManagerWrapper and keeping every method name and signature. That way each call site only changes the receiver, and I avoid adding a deprecated alias that would leave two names in circulation. In this file that means the import and the one call. I also have to update every other caller: ThemeFileUtils, LocalItzLoader, LiveWallpaperApkInstaller, RingService, PreviewCacheUtils (its field type), GetMemBenefitsTask, ThemeListFragmentBase, PaperDownloadReceiver, InnerNovolandResLoader, and probably more. Since nothing should change in behaviour, a compile plus a check that an mp4 under the internal live source path still gets `ONLINE_LIVE_PKG_NAME` is enough to test.